Reading EXIF data from a content stream leaves a temporary copy of the image in the app's cache directory until the process exits, so cache space grows with every image handled. Separately, converting a File to a Uri yields a bare path rather than a proper file Uri. Both should be fixed.

Right now copyToTempFile copies the stream into a file from createTempFile in context.cacheDir and calls deleteOnExit, and readExifFromStream just builds an ExifInterface from that path and returns it. On Android the process is rarely shut down cleanly, so deleteOnExit probably does little, and each call leaves a full image copy behind. ExifInterface reads its attributes when it is constructed from a path, so I can delete the temp file right after construction. I'll wrap the constructor in try/finally and call tempFile.delete(), which also cleans up when the constructor throws. I keep deleteOnExit as a fallback and only reword its comment so it stops claiming the file lives until JVM exit.

File.toUri uses Uri.parse(absolutePath), which gives a Uri with no "file" scheme and does not encode the path. Uri.fromFile(this) gives a proper file Uri. Callers that read the scheme or pass the Uri on still need a look. Tests should check that the cache dir holds no leftover temp file after getExifRotation on a stream, including when EXIF parsing fails, and that toUri returns the file scheme and the right path.